The Bluetooth connect service's event dispatch is being moved from its old event handler to a state machine that runs the connect steps on their own thread. The A2DP profile listener still posts to the old handler. It should report proxy connect and disconnect events to the new dispatcher, with the same event numbers, so that A2DP progress keeps driving the connect flow.

When the A2DP proxy connects, A2dpServiceListener sets service.a2dpConnected, stores a new A2dpProfile in the static BluetoothConnectService.a2dpProfile, and then sends event 3 through service.eventHandler. On disconnect it sends only event 5 and leaves the flag and the static proxy as they are. The service no longer dispatches through eventHandler. Its steps now run in a state machine held in service.stateMachine, so both calls must post there. I am not adding an adapter that keeps eventHandler alive. The headset listener, the check tasks and the broadcast receiver all move to postEvent in the same pass, and one dispatch path is simpler than two.

The numbers cannot change. Event 3 is also what ProfileCheckTask posts when A2DP never connects, and 5 is the disconnect event. The order inside the connect callback also stays the same: the flag and the proxy are set before event 3 is posted, so the receiver's A2DP branch can already use the proxy when the event is handled. The broadcast receiver ignores broadcasts while stateMachine is null, but this listener has no such guard. I still need to confirm that the profile proxy is only requested after the machine exists. A test should pin down three things: connect posts 3 after the flag and the proxy are set, disconnect posts only 5, and disconnect leaves both untouched.